The annotation-resizing code in MapPanelMouseAdapter wraps point coordinates in explicit casts to double, even though the getters already return double. Other classes have the same noise: casts on Lookup results and on boolean attribute values. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly, with resizing behaviour exactly as it is today.

In the switch on _annotationModifyAction, the sizell, sizelm, sizelr and sizeul branches compute x, y and w from curPoint.getX() and curPoint.getY(), each wrapped in a (double) cast. Those getters already return double, probably because curPoint is a Point2D-style object, so the casts do nothing. They only produce redundant-cast warnings. In sizelr, w is a cast of the subtraction curPoint.getX() minus oldSizingBorder.getX(), and x is the cast X minus w. Without the casts the arithmetic is identical, since both operands are already double. The sizemr and sizeul branches that already subtract without casts show the intended style.

I drop the casts rather than rework the sizing math. Any behavioural change here would be out of scope. The same cleanup applies elsewhere: the generic Lookup.lookup(Class) result needs no cast in SaveTinAction, ToggleMouseTrackingAction and StatusBarUpdater, and getBooleanValue() in MpvtServer needs no (boolean) cast. No test should change. The existing resize behaviour for each handle should produce the same x, y, w and h values, and a compile should give no new warnings.